In the answer-sheet builder `getdata()` of the question-making screen, the local list is called `stringList`, but it holds `SelectQuestionBean` entries, not strings. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with behaviour unchanged.

`getdata()` builds a `List<SelectQuestionBean>` for the answer sheet. First it records `selectPosition` from `vpExamination.getCurrentItem()`. Then it fills the list in a loop, marking entries selected or not, and returns it. The local is named `stringList`, which is probably left over from copy-paste. It suggests a list of strings and misleads anyone reading the method. I'll rename it to `sheetData` at its declaration, at the `add` inside the loop, and at the return.

A rename of a method-local variable cannot affect callers, so the public signature and the selection logic stay the same. The test paper viewing activity has an almost identical `getdata()` with the same misleading local. I'll rename it there too so the two stay consistent. No behavioural test is needed, though existing tests of the answer sheet contents should still pass unchanged.